The JiBX unmarshalling accessors for the S3 message types, SetObjectAccessControlPolicy among them, are full of casts that do nothing. The factory and unmarshal calls already return the declared type. These casts clutter the code and raise redundant-cast warnings. The accessors should read cleanly and behave exactly as they do now.

In the SetObjectAccessControlPolicyType accessor, a null obj makes a fresh instance through JiBX_msgs_eucalyptus_com_newinstance_4_0. That result is then cast to SetObjectAccessControlPolicyType. After parsePastStartTag, the result of inst.JiBX_s3_amazonaws_com_doc_2006_03_01_unmarshal_4_0(ctx) is cast again before it goes back into inst. Both calls probably already declare SetObjectAccessControlPolicyType as their return type, which makes both casts redundant. I should check those signatures before dropping the casts, because if a call returns a supertype the code will no longer compile. The cast on the passed-in obj has to stay, since obj is untyped and that cast is the real type check.

The same pattern is in the ListBucket, ListVersions, ListAllMyBuckets, SetBucketVersioningStatus, SetBucketLoggingStatus, and the various ACL and response accessors, so I'll clean them all the same way. The order of parsePastStartTag, the unmarshal call and parsePastCurrentEndTag stays as it is. Behaviour should not change at all. A round-trip unmarshal test for each element, covering both a null obj and a supplied obj, should still pass, and the build should show no new warnings or errors.